An element subclass can compute its number by overriding either `getValue()` or `getNumberValue()`. Today only a `getNumberValue()` override reaches every reader. A `getValue()` override is ignored by code that reads `getNumberValue()`, which then gets the stored number. Both readers should return the same computed number whichever method a subclass overrides, without endless recursion.

Right now `getValue()` simply delegates to `getNumberValue()`, and the base `getNumberValue()` returns `storedNumber()`. That works when a subclass computes in `getNumberValue()`. When it computes in `getValue()`, anything reading `getNumberValue()` still gets the stored number. Just making `getNumberValue()` call `getValue()` would loop forever in the base class, because each calls the other. It would also loop in any override that reads its own number through the other method. So I add a per-instance `computing` flag. `getNumberValue()` sets it around a call to `getValue()` and clears it in a finally block. While the flag is set, both methods fall back to `storedNumber()`.

An override of `getValue()` that reads its own number gets the stored number, as does a `getNumberValue()` override that calls super. The flag is plain instance state with no guard for threads, so concurrent reads of one element could probably see a stale fallback; that still needs a look at how elements are used. Tests should pin down four things. A `getValue()` override must show through `getNumberValue()`, and a `getNumberValue()` override through `getValue()`. Neither a plain element nor self-referencing overrides may overflow the stack. A self-read inside an override must yield the stored number.